The KDoc comments in UsedCarTest and the other screen tests label each test with job numbers, such as "Job 19" or "job 27's message box". Those numbers point to a work list that readers of the tests cannot see, so they mean nothing to them. The comments should describe what each test covers in plain words, with no job references.

Right now the class comment on UsedCarTest says it covers "Jobs 19-20 and 27". browseFilterAndSearch is tagged Job 19 and detail is tagged Job 20. The headerShortcuts comment calls the message box "job 27's". RentTest and NewCarTest use the same numbering, and NewCarTest has an inline "Job 22" comment inside detail. The numbers add nothing that the rest of each sentence does not already say. They would also go stale or mislead once the list they point to is gone or renumbered.

I'll remove only the numbering and keep the descriptive wording, so each comment still says what its test exercises. Where a number carried meaning, as in "job 27's message box", I'll replace it with "the message box" rather than drop the whole phrase. I'll do the same in the sibling test classes so none of them keeps a stray job reference. This touches comments only, with no change to test bodies or behaviour. So there is nothing new to test beyond checking that the suite still compiles and passes as before.